In PassportManager, the field holding the path appended to the chosen base URL is named `userId`, and the locals in `update()` have opaque names. The name misleads readers about what the value is. Give them names that say what they hold, and keep the test helper and comments in step.

PassportManager keeps a static `userId` that `update()` appends straight to a base URL. That base URL is picked from `loginType`: extended above 100, tertiary for 92, secondary for the other types above 90, and the current URL otherwise. Once the request finishes, `update()` clears `pending` and `userId`. So the value is really the path of the request being sent, not a user identifier. I'll rename it to `requestPath` and give the locals clear names: `now`, `baseUrl`, `reply`. The unused `arrayOfByte` temporary goes, since the bytes are passed straight to `TimeUtil.bytesToString`. The behaviour must stay exactly the same.

AccountMenuTest reads the field by name through `TestSupport.get` in its wait loop. That lookup uses a string, so nothing catches a missed rename at compile time. It has to change to `"requestPath"`, or the loop would probably break or wait on nothing. Other callers, such as `scheduleLogin`, which the comments mention, and any other reflective lookups elsewhere probably need the same check. While in the test, I'll also fix the chooser comment so it says "unregister, then register". The existing tests should pass unchanged and serve as the check.